OperatorCollector in app.flow does not compile against the current codebase. It depends on an exception that is internal to kotlinx-coroutines, and it imports a card view model that is the wrong one. It also calls the point-value formatter and the member-edit one-button dialog in forms that no longer resolve. It should build again and keep its existing flow behaviour: first-match abort, formatted point review text, and the identify dialog.

Right now the collector imports kotlinx.coroutines.flow.internal.AbortFlowException so its kind 2 branch can stop the upstream collection once the first matching value is stored. That class is internal to the library, so I can't rely on it. I'll define our own AbortFlowException in app.flow as a CancellationException, which keeps structured cancellation behaving normally. It takes an owner, so the catch side can tell its own abort from one thrown by a nested collector. Because it lives in the same package, the collector needs no import for it. I still need to check that every throw passes this collector as owner and that the catch rethrows when the owner differs. Otherwise an inner abort could be swallowed.

A few call sites need smaller fixes. The CardViewModel name should resolve to FindIdCompleteViewModel, which I'll do through an import alias so the body can stay unchanged. PointModel.Companion.originValue is probably a member extension on the review value, so I'll call it inside with(PointModel.Companion) instead of as a plain static call. For the member-edit dialog I'll switch to AppViewModel.showOneButtonDialogDefault, which probably fills in the optional arguments. Its exact contract is unclear and needs a look. The getFormattedString call on resources should resolve through a package-level helper. I'll also add an import for model.items, which is probably used further down. Tests should pin down three things. First, kind 2 stores exactly the first match and stops upstream. Second, a foreign abort is not swallowed. Third, the photo-review text is formatted with "5,000 P".